The app has no schedule yet. Attendees cannot browse a schedule day by day, open a session to see whether it is registered on their ticket, set a reminder for it, see which tickets hold it, find its polls and chat, or see sessions recommended alongside it. The schedule screens being built need schedule data, the user's per-schedule settings, reminders and briefcase actions from the app's shared component, the same way other screens already get their providers. Without that, the screens cannot be built on the app's single shared component.

The hand-written DaggerAppComponent builds every shared provider once in its constructor and exposes each one as a public final field. That covers the RPC API, the app stage store, AppConfigsProvider, ChannelListProvider, FlowUtils, AppMetadataHelper and others. Fragments reach them through the application's component. The new SessionFragment and ScheduleDayFragment read component.scheduleProvider, component.scheduleConfigsProvider, component.remindersProvider and component.briefcaseHelper. None of these exist on the component today, so those fragments will not compile.

I will add four public final fields under a short "the schedule" comment and set them in the constructor after the existing providers. The order of construction matters. ScheduleConfigsProvider needs only appStageStore. ScheduleProvider takes appStageStore, appConfigsProvider and the schedule configs provider. RemindersProvider takes appStageStore and the schedule provider. So the three must be built in that order, and after appConfigsProvider is set. BriefcaseHelper only needs rpcApi. I could instead create these objects inside each presenter or fragment. I won't, because each fragment would then get its own ScheduleProvider with its own view of the store. Keeping one instance per component matches how every other provider is handled here.

These constructor signatures are assumptions. The ScheduleProvider source appears to hold a store, an AppConfigsProvider and a ScheduleConfigsProvider, which fits. I still need to check the RemindersProvider and BriefcaseHelper constructors against their sources. The only other edits are the three provider imports and the BriefcaseHelper import. A simple test should build the component from a test application. It should check that the four fields are non-null and that the providers the fragments read return the same instance each time they are accessed.